The group repository fetches the home screen by passing a bare `1` to `getGroups`, and related repositories use other unexplained numbers for page and ad lookups. These magic numbers hide their meaning and are easy to get wrong. The home groups lookup should name the page it fetches, matching the other call sites, without changing behaviour.

Today `homeGroups` in `DefaultGroupRepository` returns `getGroups(1)`, and a comment explains that page 1 is the home screen. The live-events repository has the same habit with `dwidioApi.getGroups(9)`, and the stream repository compares ad keys against raw `2` and `4`. I am moving page identifiers into a shared named place in the shared util package, so here the home lookup should refer to the home page by name. That makes the intent clear without the comment carrying it.

The constant must be an `Int` with value 1, because `getGroups(page: Int)` keeps its signature. Otherwise the request changes. I am keeping the `Int` parameter and not switching to an enum, so other callers of `getGroups` still compile. Adding the import is the only other edit in this file. A test should confirm that `homeGroups` still requests page 1, and probably that the live-events constant is still 9.